The rendering options and gradient accessors that drive font selection have names that do not say what they control. The flag that makes standard Type 1 fonts be referenced instead of embedded, and the setting that decides TrueType font sharing, are hard to read correctly at call sites. The same goes for the stitching function's list of stops. Rename them to say what they mean, without changing rendering output.

In the font selection in ResourceRegistry, when `context.getOptions().isEmbedded()` is true and `Type1Font.isStandardFont(descriptor)` holds, the font gets choice 2 with the flag false. That applies in both the small-caps branch and the general branch. The name reads backwards: a true value leads to the standard core font being chosen. The next branch switches on `getMode()`, but the comment says that value only sets the TrueType sharing flag. 0 and unknown values share, 1 shares except for the families in fontFamilies, and 2 never shares. So it is really a policy for fonts that are not embedded. I am renaming the accessors to `isUseCoreFonts()` and `getNonEmbeddedFonts()` rather than adding comments, so every call site reads correctly. In the gradient code, `getSubFunctions()` returns stops whose value is compared with 255. I am calling them `getStops()` and reading the value through `getColorSpace()`. That last name is still not fully clear, and I should check what the field actually holds.

These are pure renames, so the declarations in the options class and the stitching function type have to change too, along with any other callers, which I still need to look for. The behaviour has to stay the same. Tests should pin that standard fonts, including small caps, get choice 2 with the core-fonts option on. They should cover the three sharing values and an unknown value. They should also check that a null stop array, or stops all at 255, keeps the brush colored.